The check that filtering the purchase order list on "unsubmitted" shows only the matching local drafts is too weak. It only covers single-line drafts made by the current buyer. A shared device can also hold drafts from other buyers, and a draft can have several lines. Either case could leak extra rows into the list or repeat a draft without the test noticing. The test should hold the list to exactly the current buyer's drafts, each shown once.

Today filteringOnUnsubmittedShowsOnlyTheMatchingLocalDrafts saves two drafts, 4801 and 4802, each with one line. It then opens PoManagementActivity and waits for the lv_content adapter to reach 2 + 10 rows. The 10 are probably rows from the server. Because every draft has one line and one owner, the count would stay right even if the draft query returned a row per line or ignored who owns the draft. I want both of those cases inside this same scenario while the expected count stays at 2 + 10, so that any extra row fails the wait.

I give draft 4802 a second line (7006, 沐浴露) to catch a list that repeats a draft once per line. I also add draft 4803 for the same vendor, 803, so a vendor filter alone cannot hide it. I rely on saveDraft returning the saved PoDetail. I set its userID to "buyer02" and write it back through PoDao.getInstance().getPoDetailDao().update, rather than adding a user parameter to the shared saveDraft helper. That needs imports for PoDao and PoDetail. One thing still needs a look: whether the list really scopes drafts by userID against the logged-in buyer. If it does not, this test will expose that rather than hide it.